Animated textures misbehave in several ways. Played in reverse, an animation never shows frame 0 and ends a frame early. A cloned texture freezes because the play speed is not carried over. Swapping in a new animation leaks the old one, and disposing a texture that was created with no animation name crashes. All four should be fixed so that playback and resource cleanup are correct.

In the reverse branch of the frame update, the check is `--frame <= 0`. That treats reaching frame 0 as the end of the action, so frame 0 never gets its turn and the end event fires one frame early. Changing the test to `< 0` makes frame 0 play, and the end is signalled only when the frame goes past it. The copy path in clone takes a new reference to `anim` and copies action, mode and frame, but its comment says speed is not copied. The copy therefore probably keeps a zero or default speed and never advances, so I copy `speed` from the source as well.

On resources: both `setAnimation` and the `VALUE_TYPE_ANIMATION` case of `setValue` overwrite `anim` with a fresh `Animation.Instance` and never release the old one. I keep a handle to the previous animation, take the new instance first, and only then dispose the old one. That order matters because the same name may resolve to a shared, reference-counted instance, and releasing first could destroy it before it is re-acquired. `dispose()` also has to tolerate a null `anim`, for textures made without a name. Tests should cover these cases: the reverse frame sequence includes 0, a reverse loop-N run ends on 0, a clone keeps advancing, a replaced animation is released without breaking the shared one, and disposing a texture built from a null name does not throw.